The keyboard-height setting and the custom input styles screen cannot get their view models. Asking the view-model factory for either one ends in "No view model … in the graph". Both screens should get a working view model so users can adjust keyboard height and manage their input styles.

Today the factory's create method compares the requested class name against a fixed set of view models, such as KeyboardViewModel, and builds the matching one. Any other name falls through to an IllegalArgumentException. SharedFlowViewModel now takes a SettingsHolder, the app's ThemeHolder and a second ThemeHolder. CustomInputStyleViewModel takes a LanguageSubtypeStore. Neither has a branch, so both screens fail when they start. Adding each class to the FeatureFlags key map is not enough on its own, because the factory would still throw for both.

I'll add two branches that follow the existing pattern and pull dependencies from the app's providers. SharedFlowViewModel gets settingsHolderProvider, themeHolder() and demoThemeProvider, casting each provider result the way the other branches do. CustomInputStyleViewModel gets languageSubtypeStoreProvider. I still need to confirm those provider fields exist on the app component. A test should build each class by name and check the instance type, and check that an unknown name still throws.